In the dossier transport list, only the last row is supposed to get a small 1sdp bottom padding. When the list holds just one item, that item gets no bottom padding, so a single row looks different from the last row of a longer list. Give that single row the same bottom gap.

In onBindViewHolder, AdapterDossierTransport chooses the bottom padding of llAdapterTransport by position. The position == 0 branch comes first and sets zero padding. Only after it does the position == arrayList.size() - 1 branch apply divideHeight. With one item, position 0 is also the last position, but the first branch wins, so the last-row padding never applies. The comment even records this. The simplest fix is to let the first-row branch match only when the list has more than one item, by adding arrayList.size() > 1 to it. A lone row then falls through to the last-row branch. Reordering the branches would also work, but guarding the condition keeps the current structure and still resets padding on reused holders.

The comment needs to describe the new behaviour. The sibling adapters General, Hotel and Flight use the same pattern and get the same guard so all dossier lists match. A test should bind lists of one, two and three items and check the bottom padding. One item should get divideHeight. In longer lists only the last row should, and the first and middle rows should get zero.